The deferred-action dispatcher in class `u` casts target 6 to `MetricsAdapterCallback` and calls `invoke()` on it. That type is being renamed elsewhere in the metrics adapters package. The dispatcher needs to follow the rename so it keeps compiling and branch 6 keeps running the same callback as it does now.

The `run` method of `u` switches on an integer and routes each case to a typed target. Case 6 casts `target` to `MetricsAdapterCallback` from `com.zomato.commons.network.metrics.adapters` and calls `invoke()`. The other cases each call a static-style helper on a UI class. The class name `u` is unclear, but I keep its structure and change only the metrics reference. The type is being renamed to `CallbackInvoker` in the same package, and it keeps the no-argument `invoke()`. So the fix is to swap the import and the cast. The control flow stays as it is. I could add a typealias for the old name instead of touching this call site, but that keeps two names alive for one type, and the rename is meant to replace the old name.

Other references to `MetricsAdapterCallback` across the project probably need the same update, and I still need to search for them. I also need to confirm that the renamed type keeps `invoke()` with the same signature. A test should dispatch case 6 with a `CallbackInvoker` target and check that `invoke()` is called exactly once. Cases 7 through 9 should still go to their own helpers.